The colour picker sizing code in the light screen is hard to read. It uses names that don't describe their values: a one-off `vto2` observer variable, `mAnimScreenWidth` for a plain local, and `thumbImageViewLayoutParams` for the picker's own layout params. Please tidy the names so the code says what it does. The picker's behaviour must stay exactly the same, as part of a wider clean-up of unclear names.

Today the fragment stores the colour picker's view tree observer in a local `vto2`. It registers a pre-draw listener that first unregisters itself, so the resize runs only once. It then reads the screen width into `mAnimScreenWidth`, which looks like a field because of its `m` prefix but is only a local. It sets both height and width of the layout params, named `thumbImageViewLayoutParams`, to 56.9% of that width, applies them and returns true. None of these names match what the values are. There is no thumbnail and no animation here. I will register the listener straight on `mLightBinding.pcColor.getViewTreeObserver()` instead of keeping a temporary variable. The callback already fetches the observer fresh to remove itself, which is the safer pattern anyway. I'll rename the locals to `screenWidth` and `layoutParams`.

This is a pure rename. The 0.569f factor, the self-removal before the layout change, and the true return all stay as they are. The existing comments still fit. The square sizing, for example 614 px on a 1080 px screen, should be checked by eye or in a layout test to confirm it is unchanged. The same kind of renaming applies in the dialog code, for example replacing `inflate`, `view1`, `i` and `deviceInfo2`.